When the map is opened from the wine detail screen, through the title bar or the map icon, it gets only the category "6" plus the item's name and id. The loaded item's location is not passed, so the map cannot center on or mark the place. The map should receive the item's latitude and longitude along with the other details.

Right now the click handler in WineDescribActivity builds an intent to the map with "typeInfo" set to "6", "titleInfo" set to temp.name and "idInfo" set to temp.id, and nothing else. The item loaded from the network carries a coordinate string in temp.coordinate, but it never reaches the map. The other detail screens (KTV, wash, shopping, hospital, post and the other-category screens) open the same map and need the same extras, so I'm changing all of them alike. That way the map can read one pair of keys, "latitude" and "longitude", whichever screen opened it.

I'm parsing the coordinate with Util.coordinate2Array, which means importing com.normevik.tools.Util here. I'm treating index 1 as latitude and index 0 as longitude. I still need to confirm that the stored order really is longitude first, and how coordinate2Array handles an empty or malformed string. If temp hasn't loaded yet, the click probably still dereferences null, the same as the existing name and id accesses do. A test should check that both extras arrive with the right values and are not swapped.